Several scoring rules accept hands they should reject, and a few ignore what the caller says. A self-drawn win never earns its self-draw fans, and the round and seat winds given to the win check are dropped. The step and pure-straight patterns accept groups that do not form an even run. The all-terminal and all-even pong fans never look at the first pong, and a knitted dragon with a melded pong fails to score. On the storage side, a hand still finds a tile after it has been removed, and raising a hand's or stack's size loses room. Wins should score correctly.

Today HandChecker.analyzeWin takes three flags and the round and seat winds, but the call into FanCalculator.scoreHand hands over false, false and 1, 1 in place of several of them. Only isHu and isGangshao get through. So a self-drawn win never picks up self-draw fans such as 不求人, and the wind-pong fans come out the same whatever winds are asked for. I mean to pass isDiHu, isZimo, roundWind and selfWind through. The draw-time calls in MahjongCanvas set the second flag, and the test sets the first one to get 不求人. So those callers probably set the wrong slot, and I want to move them to the first one so self-draws keep scoring once the flags are honoured.

Several pattern checks in FanCalculator test only some of the groups. The 混幺九 and 全双刻 loops run while j > 0, so pongs.getAt(0) is never checked. A hand whose first pong is 15 or 13 can then pass. The four-chow step check allows each gap to be 1 or 2 on its own, so starts 11, 12, 14, 15 with steps 1, 2, 1 pass. The fix I want is that every gap matches the first one. The three-suit step check accepts |I−K| == 1 and |I−J| == 1 together. That lets starts of ranks 2, 3, 3 count as a step, and the pong-step variant probably has the same flaw. I would rather tighten these conditions than recount the groups another way, since the group arrays are already sorted and built.

The knitted-dragon branch pops from pongs or chows whenever they hold anything. With a melded pong, that pop takes the meld rather than a group found in the concealed tiles. Comparing the sizes against pongCount and chowCount means only the extra group is taken. In the grid-filling switch, a value that matches no case still writes arr[shiftH][shiftV] with a stale shiftH, so an unmatched value should skip instead. HandChecker's knitted scan pairs counts[i0] with counts[i0 + 2] even when i0 ends in 9, which pairs across suits. That case needs a guard.

Outside scoring, MahjongHand.indexOfTile searches the whole backing array, so a removed tile left past count is still found. It should stop at count. IntStack.init and MahjongHand's size setter allocate only when the array is null. Raising the size later leaves the old, short array behind, and IntStack's own comment says push then throws ArrayIndexOutOfBounds. Both should copy what they hold into a larger array. While I am there, the sort skips two-tile hands because of count > 2. The shuffle never picks count − 1 as a target, and Math.abs can still return a negative value. I plan to fix those too.

The scoring tests use a single-tile fansOfWin helper and compare exact fan strings. That way a wrong fan that gets in shows up, and so does a right fan that goes missing. One test checks that the self-drawn wait scores 不求人:4 for 14. Another uses winds 2 and 3 and expects 圈风刻:2 门风刻:2. There is one case for each over-loose pattern: the rank-2 chow that is no dragon part, pongs of ranks 2, 3, 3, chows of ranks 2, 3, 3, and steps 1, 2, 1. For the first-pong cases I test only that 混幺九 and 全双刻 are absent.

For melds, after removeAt the tile should not be found. The knitted dragon with a pong of 5 should score 组合龙:12 五门齐:6 箭刻:2 单钓将:1 = 21. A hand of four melds won on its last tile should lead with 全求人:6. For sizes, a stack grown from 1 to 2 should keep 1 and then take 2. A one-tile hand raised to 15 should hold 15 tiles with the first one kept.